Several steps of the welcome and registration flow stop short of their result. Finishing the profile step clears the old profile data but never signs the user in. Choosing a country on the separate country picker screen changes nothing on return. Confirming a phone number while online saves the pending login but the screen never advances. Each step should carry the user on to the next stage.

At the end of the profile step the code calls resetProfileData() and then returns, so the sign-in request never goes out. I'll call Engine.getInstance().signInUser(userBean, modeOfUse) right after the reset, so stale chat tiles and profile choices are cleared before the reply can arrive. The reply comes back as event 2 in handleEvent2, which I should check still handles it. In onActivityResult there is no case for Common.SELECT_COUNTRY_REQUEST_CODE, so the picked code is dropped. Rather than copy the selection logic, I'll find the row in countryList whose CountryBean code matches the "COUNTRY_CODE" extra and pass that position to countryClickListener.onItemClick. That way a returned pick behaves exactly like a tap. I guard against a null list, and if nothing matches, nothing happens.

For the phone confirmation, when the device is online the code calls savePendingLogin but never moves the UI on. I'll follow it with nextState2(WelravoActivity.this, 11, true, 0) on the UI state machine, which probably leads to the next screen; I should confirm state 11 is the intended one. The offline toast path stays as it is. Tests should pin three things. Sign-in happens once, after the reset. A returned country code selects the matching row and an unknown one is ignored. The state advances only when online.